The purchase observer that BrowseFragment registers on the billing view model's skuDetails cannot reach the fragment's billing view model, because that property is private to the fragment. Browse purchases need the observer to use the fragment's own billing view model directly, like the other fragments now allow.

Right now BrowseFragment declares its BillingViewModel as a private delegated property. PurchaseObserver gets only the fragment and the productId, and reads `fragment.viewModel.value as BillingViewModel`. That cannot reach the private property, and it also treats the delegate as if it were a Lazy that needs a cast. I could add a `getViewModel()` accessor, but AllFragment and LocalFragment are dropping exactly that pattern in favour of a public `viewModel` property. So I'll make BrowseFragment's property public too, and have PurchaseObserver read `fragment.viewModel` with no cast.

PurchaseObserver is generic in `T`, and nothing in its constructor arguments fixes `T`. That is probably why the call site needs an explicit type argument, so I'll write `PurchaseObserver<Any>`. The view model is still resolved lazily. The observer reads it only when skuDetails emits, which happens after the fragment is attached, so access timing doesn't change. A test should cover two cases: a non-empty emission starts the flow for productId using this fragment's view model, and an empty list starts nothing.